In `p_showLetter` on `c_LetterTile`, the local that holds the return value is named `t_length`. The value it carries is really how long until the letter appears: the wait before the reveal starts, or zero when the letter is set at once. Readers and callers take it for an animation length. The name should say what the value means, and behaviour should not change.

`p_showLetter` has two branches. When a hidden tile is asked to animate in and no animation is running, it either schedules a `c_TimerAction` for `t_timeUntilShowNow` or calls `p_animateIn()` right away. It then stores `t_timeUntilShowNow` in `t_length`. Otherwise it removes all actions, sets the label's visibility directly, clears `m_isAnimating`, and stores zero. The method returns that variable. So the result is the delay before the letter starts to show. It is not the length of anything, and callers probably use it to stagger or wait on reveals.

I'm renaming the local to `t_delay` in its declaration, in both assignments and in the return. Nothing else in the method changes. The doc comment above should still read correctly after the rename. Any callers that name their own variables after this result would probably benefit from the same rename, so those are worth a look. Since behaviour is unchanged, the tests worth having check that the animate path returns `t_timeUntilShowNow` and the immediate path returns zero.